Shared helpers such as the session and duration formatter are imported from several different packages across the app, and each caller reaches the current session in its own way. The premium giveaway adapter should use the one consolidated core package and the same session access as the rest of the app, so the code compiles and behaves consistently.

Right now PremiumAdapter imports AppSession and DurationFormatter from a `utils` package. When the join button is tapped, it reads the user through AppSession.instance.currentUser() and checks that ticketsForAppGiveaways is above zero before showing the join dialog. Other callers in the project use `core.` or `id.` imports and reach the session through instance(), getInstance(), session() or sessionHolder. The app is being consolidated onto a single `app.core` package where AppSession.instance exposes the logged-in user as a `user` property, so this adapter has to follow.

The fix is to repoint both imports to `app.core` and to read AppSession.instance.user in place of currentUser(). Nothing else in the click handler changes. The null user and zero-ticket cases still fall back to 0 through the elvis operator. I still need to confirm that DurationFormatter in `app.core` has the same members this adapter calls. A test should pin down that a user with tickets gets the join dialog, and that a null user or one with zero tickets does not.